On the main screen, the map header ("Harita: …") does not reflect the map layer the user has chosen. It reads from the track state and shows the track's name. Users should see the currently selected map layer's label there. The header should also stay consistent with whatever type the holder feeding that case now holds.

Today, case 1 of MainScreenContent casts mutableState.getValue() to TrackState and passes "Harita: ".concat(track.name) to p4.b. That is the wrong source for a map header: it names the track, not the map. It also ties this case to a state type that the screen wiring is moving away from. The class comment lists the types each case casts to, and it names TrackState, so the comment goes stale as well. Since the holder for this case should now carry the track settings, I switch the cast to TrackSettings and show layer.label. I swap the import from app.track.TrackState to track.TrackSettings and update the comment's type list.

Edge cases: concat still throws on a null argument, so layer.label must never be null. The existing comment about non-null has to be read as covering the label now. I'll check that TrackSettings guarantees a non-null layer with a non-null label. A holder of any other type still throws ClassCastException, so whoever supplies the state for case 1 must pass TrackSettings. The MainScreen rewiring through TrailCallbacks probably supplies it, but I still need to confirm that. A test should render case 1 with a TrackSettings holder and assert the text "Harita: " followed by the layer's label.